Every list adapter in the app (notices, comments, map types, shop, map lists, picked images and others) repeats the same context field, data list, setData and count/item/id methods. I want that shared list behaviour written once so the adapters only hold their own row drawing. The aim is to cut duplication and keep adapters consistent.

NoticeAdapter extends BaseAdapter and keeps its own final context and a List<NoticeBean.DataBean> that starts as an empty ArrayList. setData replaces the list and calls notifyDataSetChanged. getCount returns data.size(), getItem returns data.get(position) and getItemId returns position. CommentAdapter, MapTypeAdapter, ShopAdapter, MapListAdapter, MapListAdapter2 and PickedImageAdapter repeat this almost word for word, changing the element type and, in PickedImageAdapter, using ArrayList in place of List. I plan a generic abstract BaseListAdapter<T> in the adapter package. It holds a protected context and data list, so each subclass's getView can keep reading them without edits, and NoticeAdapter's constructor becomes a call to super(context).

I choose inheritance over a helper object because the adapters already extend BaseAdapter, and a shared base keeps setData's signature for callers. PickedImageAdapter currently takes an ArrayList<String>, and the base takes a List, which still accepts those callers. Class-specific state such as MapTypeAdapter's selected index or ShopAdapter's appRows stays in the subclass. A test should check that getCount, getItem and setData give the same results as before for an empty list and a filled one.